The meditation tips screen shows its title on a navy background, and nothing checks that the text stays readable there. A test should confirm the tip title renders in a light colour on the navy, so a theme or layout change can't quietly make it dark and unreadable.

The test in MeditationsTest already waits for TipsFragment to appear, finds the view_flipper, and checks that the current view's tv_title reads "Sit comfortably." It checks only the text, not how it looks. The tips sit on a navy background, so a dark title colour, perhaps inherited from a default theme, would pass this check but be unreadable.

I'll take the TextView from the flipper's current view and assert on getCurrentTextColor. The resolved colour is what actually gets drawn, whatever the styling resolves to. Comparing against one exact colour value would break on any palette tweak. A luminance threshold, Color.luminance above 0.5, states what matters: light text on a dark background. That needs the android.graphics.Color import. No production code changes here; the test records the intent, and a short comment beside the assertion explains why the threshold exists.